A comment in TreatmentGroups, the one above dueWindow, is still in French, while the rest of the codebase is commented in English. Contributors who do not read French can't follow it. It should be rewritten in English, keeping its meaning exactly, so the source reads consistently.

The comment above dueWindow says in French that the method returns the unrecorded slots between oldestDue and now, over seven days at most, sorted and without duplicates. That matches what the code suggests: it fills a TreeSet, which gives the sorting and the deduplication, and it returns an empty list when oldestDue is after now. I only translate it. I do not reword it into a new claim, because the seven-day bound and the meaning of "unrecorded" have to stay as the author stated them. I'm not checking or changing any behaviour here.

The same cleanup probably touches other files too. Store has a French comment about one state per slot, where the snoozes for a recorded slot are dropped. The "Job 1:" prefix in a MainActivityTest doc comment also needs trimming. These are comment-only edits, so no test needs to change or be added. The existing tests should pass unchanged.